The custom view NotificationIcon marks its attrs parameter with an unclear annotation, @S_2 from g.S_2. Neither readers nor tooling can tell what it means. The constructors should state plainly that attrs may be null, the same way the other custom views in the project now mark their constructors.

Today NotificationIcon imports g.S_2 and puts @S_2 on the AttributeSet parameter of three of its four constructors. Each constructor only passes its arguments on to the matching View super-constructor. The annotation's meaning is unclear from its name. In ZenteNix the same S_2 sits on attrs while P_2 sits on Context, and that code is moving to androidx.annotation.Nullable and NonNull. So S_2 is probably meant as a nullable marker. The framework does hand in a null attrs when a view is built in code, so @Nullable is the honest contract.

I'll swap the import for androidx.annotation.Nullable and change the annotation on all three constructors. Nothing else changes: the single-argument constructor has no attrs, and the super calls stay as they are. Behaviour doesn't change, so there is nothing new to test. The check is that the file compiles without g.S_2. It's still worth a look whether anything else in the project imports g.S_2 before deciding if that class is still needed.